The image result screen, which shows one picked photo full size or several as a grid, cannot load its pictures through Glide in our setup. Glide's support-fragment path depends on the support library, which isn't available to it here. Both the single image and the grid thumbnails should load, and the booking tests that open this screen should pass.

SelectResultActivity calls Glide.with(this) in two places. One is in onCreate for the single-image case, where the RecyclerView is hidden and singleImage is filled. The other is in bindItemView for grid thumbnails, through SelectResultActivity.this. The activity extends MyBaseActivity, which is probably a support FragmentActivity. If so, overload resolution picks Glide's FragmentActivity variant, and that variant goes through Glide's support-fragment lifecycle path. That path needs the support library, which is handed to the platform here, so Glide never gets a working lifecycle to attach to.

Casting to android.app.Activity makes the compiler pick Glide's platform-Activity overload, which avoids the support fragment. It leaves the base class and the Glide setup alone. I could pass the application context instead, but that would drop lifecycle tying entirely. Both call sites need the cast, and the import of Activity has to be added. A test should open the screen with one path and with several paths, then check that singleImage and the grid thumbnails get drawables.